ScreenContentLambda2, when it replays kind 0, needs a list composable to call with its items, scroll state, two options, a content, a style, a label and five callbacks. There is no such entry point yet. The list UI needs one so that the recomposition path resolves and compiles.

ScreenContentLambda2 kind 0 replays a composable with a fixed argument set: items, a u.r_2 scroll state, two option values, a v0.t_2, a flag, an i7.p_2 content, a g2.o0_2 style, a label, five i7.l_2 callbacks, the composer and the changed mask. ListTools is the natural home for it, next to setAutoScrolling. The tree says nothing about what this list draws, so I keep the body minimal and draw nothing. It follows the same shape as the other entry points. It starts a group with composer.Y(-1455470378) and fetches the restart scope through composer.t(). If that scope is non-null, it sets scope.d to a new ScreenContentLambda2 that carries every argument but the composer back in the same order.

The argument order is the main thing to get right. The lambda must receive exactly what the function got, so recomposition replays the same call. The two option parameters need a type, and nothing reads any member through it, so an empty ItemListOptions class is enough. The kind 1 counterpart in ItemLayout.screenContent follows the same pattern. Two checks are worth testing. First, a null scope leaves nothing set. Second, with a non-null scope, scope.d is a ScreenContentLambda2 that holds the passed values, including the changed mask.